The script binder for casting objects (the one bound to AttackCasterEntity) has fallen behind the engine. It still expects the old patchwork type and the old game batch type, while the entity classes now use the renamed patchwork entity type and the single batch type that the other generated binders are moving to. As a result the binder no longer matches the methods it overrides or forwards to. Scripts that draw casters, draw their health, or swap their patchwork should keep working exactly as before, against the current engine types.

This binder does three kinds of work for AttackCasterEntity. It sets fields by index: case 10 casts the incoming object to the patchwork type and stores it in `patchwork`. It forwards calls by index on the value, and through `super` for the callSuper path. Its adapter subclass overrides the entity's methods so that a script override, when present, runs instead. Every place that names the patchwork type or the batch type is written against `Patchwork` and `GameBatch`. The engine side now uses `PatchworkEntity` and `Batch2`, and the sibling binders (ReboundObjectBinder, BattleEntityBinder, NoticeMeDummyBinder) are being moved from their own batch names (`Batch`, `CustomSpriteBatch`, `DrawBatch`) to `Batch2` at the same time.

The overrides are the part that matters most. `draw` with two and four floats plus a batch, the one-argument `draw`, `drawHealth` and `setPatchwork` all carry `@Override`. If their parameter types stay on the old classes, they stop overriding anything. The annotation turns that into a compile error, which is useful. Without it, they would become silent overloads, and the engine's own draw calls would never reach a script override. So the adapter signatures have to take `Batch2` and `PatchworkEntity`. `setPatchwork` also has to return `PatchworkEntity` to stay a valid override, and its cast of the script result changes to match.

On the dispatch side, cases 17, 25, 26 and 99, in both the value path and the super path, pass `Revo.cast(stack.items[0], GameBatch.class)`. I switch the class literal to `Batch2.class` so the cast produces the type the entity methods now accept. Case 40 does the same with `PatchworkEntity.class` in both paths. Case 41, `setPatchwork(ID)`, takes an ID, so I leave it alone. The imports change to `PatchworkEntity` and `Batch2`. `PatchworkGameObject` and the rest of the imports stay as they are.

I keep this to a type swap and do not rework how dispatch happens. The numeric indices are what scripts depend on. Reordering cases or merging the draw overloads would shift 17, 25 and 26 and break existing scripts for no gain. The inline index comments still read "GameBatch" and "Patchwork". They are only labels for the indices, so I am leaving them now, though they will probably need tidying for consistency.

A few edge cases. The adapter's `setPatchwork` comment notes that reference casts let null through. That stays true for `PatchworkEntity`, so a script returning null still behaves as before. Field case 10 casts directly, so a script assigning an object of the old type would now fail at the cast. That is probably fine if the old type is gone, but it is worth checking whether any script builds patchworks in another way. `Revo.cast` on the batch argument presumably handles scripted wrappers the same way whatever class is requested, but I should confirm that nothing in the script layer hands over a batch that is not a `Batch2`.

For tests, I want four checks. A script calling indices 17, 25, 26 and 99 with a `Batch2` should reach the entity's draw methods with the right arguments, on both the value path and the super path. A script that overrides draw 17 or `drawHealth` should actually run when the engine draws the caster, which confirms the overrides bind. `setPatchwork` through index 40 should accept a `PatchworkEntity` and also a script override that returns null. Finally, setting field 10 should store the given patchwork on the entity.